LatestNoteTask, like the other background tasks that load notes, compute stats or record occurrences, is typed against an unclear placeholder class imported from t8.w_2. That class carries no data and does nothing. Its only role is to fill the AsyncTask parameter and result slots. The task should instead declare plainly that it takes no input and produces no result. Readers would no longer have to chase a meaningless dependency, and the dependency could eventually go away.

LatestNoteTask extends AsyncTask<w_2, Void, w_2?>. Its runQuery fills lastDate and lastNote from the history query and returns null. deliverResult ignores its argument and hands those two fields to the weakly held callback. So w_2 is never actually read or built here. It is just a type used to fill the generic slots, and the import of t8.w_2 is the file's only link to it. The natural fix is to use Kotlin's Unit for the params and Unit? for the result. That keeps the nullable-result shape, so runQuery and deliverResult can keep returning null and accepting a nullable value. The alternative is Void/Void?, which the progress slot already uses. But Unit reads more clearly in Kotlin, and it matches what NoteForDateTask, RangeStatsTask, EventActionTask and the stats tasks are moving to, so all the tasks agree.

Every signature that mentions w_2 has to change with it: runQuery's vararg, deliverResult, doInBackground and onPostExecute. The import goes too. Callers probably call execute() with no arguments. That should still compile with a Unit vararg, but I'll check the call sites. Behaviour should not change, and a test should pin that down. The callback should still get the latest dated note. It should get nothing when the callback has been collected.